SpeedSession's switch fallbacks log unexpected values through a call whose name, o2.a_2.e(), says nothing about its purpose. Readers cannot tell what the default branches do. They should plainly report an unexpected branch, with the same behaviour and the same return values as now.

Every default branch in SpeedSession calls o2.a_2.e() and then falls back. The byte-count switch returns 0. The three switches that set primaryValue, secondaryValue and tertiaryValue return null, and the first of those has a comment that says so. One earlier switch just breaks. The call's name is unclear, so a reader has to go look at it to see that these branches are "should not happen" paths. I'll point these sites at Logger2.unexpectedBranch(), the same name CoverageNotification, DefaultSyncConfig2 and WebAnalysisListener use. I'm not inventing a local helper or switching to exceptions, because that would change the fallback behaviour other callers probably rely on.

The returns after each call stay exactly as they are: 0, null, and the plain break. I still need to check that Logger2 resolves from this package without an import. I also need to check that unexpectedBranch has the same side effect the old call had. A test should feed an unlisted direction into each switch and confirm it still gets 0 or null, the same values it gets now.